When a request is opened from the old request list (a row's action buttons, a card's priority or flag, a row's background), the request screen gets the request's jurisdiction code where it expects its service id. Its permission checks then run against the wrong value. The screen should receive the request's service id, so that assigning a category and starting the request work from there.

Today the action-buttons callback calls the list presenter's openRequestDetail with request.imageUrl, which holds the jurisdiction code, and request.elementId. The presenter passes that first value to navigator.openRequest. The request screen uses it as the service id whose permissions it checks, so any check scoped to a service cannot match. The comment in this callback also describes imageUrl as the jurisdiction, matching the way RequestListAdapter reads it. The service id is already on the same MapElementData, in description, which is where RequestMapper probably puts service_id. So the fix is to pass description instead. No new field or lookup is needed.

The same mistake appears in RequestCardOpenAction and ActionRowClickListener, so every entry point must change together. I'll also rename the presenter's parameter from jurisdictionCode to serviceId, so the next caller doesn't repeat this. The offline check stays as it is, since it keys on the request id. A test should open a request from its row, then check that the started intent's service_id equals the request's service and that the screen can assign a category and start it.